Creating an annotation against a region table that has no datasetID column stores the start and end times as raw epoch values. The datasetID branch stores them in the logger's timestamp format. Annotations saved on the older schema end up at the wrong time, so both schemas should store timestamps the same way.

When inserting an annotation, the DAO checks isFieldExists("region", "datasetID") and builds one of two INSERT statements. The datasetID branch passes annotation.getStart() and annotation.getEnd() through epochToLogger before formatting them into tstamp1 and tstamp2. The fallback branch formats the raw epoch values directly. The tstamp columns therefore hold different representations depending on the schema. Reads probably assume the logger format, so annotations created on the older schema come back misplaced.

The smallest consistent fix is to wrap the start and end in epochToLogger in the fallback statement too, leaving everything else in that branch as it is. I could fold the two branches into one shared format call, but the column lists really do differ, so I'll keep both and just align the conversion. I should check that the update path and any other writes to tstamp1 and tstamp2 use the same conversion. A test should insert an annotation on a region table without datasetID and assert that the stored tstamp1 and tstamp2 equal epochToLogger of the start and end, matching the datasetID case.